The PlotTrace fields and accessors have misleading names. The field called offset actually holds the sample rate, width holds the vertical scale, and dashes holds the {reference value, pixel row} pair. Every frequency panel that builds or draws traces has to rely on comments to explain what these mean. Please give them names that say what they hold, so the drawing code reads correctly without those comments.

Right now PlotTrace stores the sample rate in offset and sets it through setDataWithOffset. The vertical span, or pixels per unit, sits in width. The two-element array of reference value and pixel row sits in dashes. The field Javadoc already describes the real meaning, but the names contradict it. Call sites show the confusion. In the summation panel, y is computed as dashes[1] plus (dashes[0] minus value) times paintHeight divided by the value from getWidth(), and comments are needed to say what each term is. Nothing is wrong at runtime. Only the names are.

I'm renaming to sampleRate, yScale and yReference, and the accessors to match: setDataWithSampleRate, getSampleRate, getYScale/setYScale and getYReference/setYReference. I'm not adding aliases alongside the old names, because keeping both would leave the misleading API in use. This is a pure rename, so behaviour and the array layout stay the same. The Javadoc link to the setter has to follow the rename. Every caller has to be updated: the summation, distortion and group-delay panels, plus any other users, which still need a look. The compiler will catch any that are missed. Existing plotting tests, if there are any, should give identical output, and a simple round-trip check of each setter and getter pins the rename down.